The character renderer contains casts that do nothing: `key` is cast to short and `animIndex` to byte, when the values presumably already have those types. The clutter makes readers think narrowing happens where none does. Remove these redundant casts so that behaviour stays exactly the same.

In CharacterRenderer, `standingBitmap` is set from `(short) key`, and `animIndex0` is set from `(byte) animIndex` before being passed to `avatar.drawAnimatedOverlay` for the back slot. If `key` is already a short and `animIndex` already a byte, both casts are identity conversions. They add noise, and a reader could take them for deliberate truncation. I still need to confirm the declared types of both variables. If either one is wider, dropping its cast would not compile in Java, because narrowing needs an explicit cast. So the compiler itself checks this edit.

I'm keeping the two local variables and their names rather than inlining them, so the change stays minimal and the call sites are untouched. The cache lookup through `cache.entries.get(ck)` and the overlay draw for `wingOrCape` 68 or 73 stay as they are. A test isn't really needed beyond a clean compile and the existing rendering tests passing, since the values cannot change.